The main window's menus offer no way to reach the shape detection window or to bring CAD files and measure archives into the open project. A user has to go some other route to open detection. There is no import command for CAD or archive files at all (issue 15, E1). Tools should get a Detection entry. It opens the detection window for the current project, or brings it forward if it is already open. When no table settings are configured yet, it starts with sensible defaults. File should get an "Import files…" entry that lets the user pick such files and import them.

Right now the Gui builds its menus with Help, Tools (holding tag elements) and File (holding the panorama import among others). Nothing in them reaches MainFrame2 or an import dialog for CAD or archive formats. I'm adding a Detection item under Tools and an "Import files…" item under File. Their labels come from Messages under gui.menu.detection and gui.menu.importFiles, so those keys probably need entries in the message bundles. The import item just hands the frame, the runner and AppSession.getCurrent() to ImportFilesDialog.showImportDialog. The chooser, units and worker logic live in that dialog, not in the Gui.

The detection item has more to handle. MainFrame2 keeps an instance I can query, and I don't want a second window when one is already up. So if getInstance() returns a frame that is still displayable, I show that one. Otherwise I construct a new MainFrame2 from the runner, its properties, the project name and an empty PropertyMap. A frame that was disposed is not displayable, so that case falls through to creating a fresh one. The window's table columns come from SimConfig.settings. If those are null or empty, I apply defaults read from a /detection.properties classpath resource. I load it through a private helper that tolerates a missing resource, logs IO failures through Log, and copies every key into a PropertyMap. That resource must ship alongside, and its key names still need checking against what SimConfig expects. I only apply defaults when the settings are empty, so any existing configuration wins.

Tests should open the window through the Tools menu item and check its tabs and buttons. They should dispose any previous instance first. They should also drive File > Import files…, confirm that the chooser offers "Measure archives", and confirm that importing an archive places its tree into the current folder.